When an image or video is shared and the file cannot be turned into something the target app can receive, the share call throws and can crash the host app. It should instead report a share failure through the normal error callback, with a proper error code and message, and stop, so callers can handle it like any other share error.

The Image and Video branches of the `when` over `content` call `applyFileIntent` with the file path. That step can raise an `IllegalArgumentException`, probably from building a content URI for a path the file provider does not cover, and nothing catches it. It escapes the share method, skips the listener entirely and may crash the app. Text only sets fields on the intent and WebPage sets none, so the real risk is in the file branches.

I'll wrap the whole `when` in a try and catch only `IllegalArgumentException`. On that failure I call `listener.onShareError(platform, 10005, ErrorCode.getMessage(10005))` and return at once, so `verifyComponentAvailable` and the activity start are never reached with a half-built intent. I could put the catch inside `applyFileIntent`, but that helper has no clean way to stop the caller, so the early return belongs here. Other exception types still propagate, and I'll confirm 10005 maps to a fitting message. A test should share an image path the provider rejects and check three things: the error callback fires with 10005, no success callback fires, and no activity is started.